The async step classes, FileGroupLoader among them, implement the unclearly named interface ahkd through a method called a(Object). They should instead be recognizable as standard Guava async transformation functions, so future chains read plainly and work with ordinary Guava transform calls.

FileGroupLoader implements ahkd and overrides a(Object), which returns a ListenableFuture. With caseId 0 it gathers storage statistics for file groups, and otherwise it walks keys by index. The contract is the same as Guava's AsyncFunction: take an input and return a ListenableFuture. The odd name ahkd hides this, so readers can't tell how these objects are meant to be chained. I'll have the class implement com.google.common.util.concurrent.AsyncFunction and rename a to apply. The body stays untouched, so the caseId branching and the constructor-specific casts keep behaving as they do now.

This can't be done one class at a time. SuggestFetchFunction, TokenResultHandler, StreamBlockSerializer, FutureFunction, AsyncCaseTask, ReelAsyncStep and the others get the same treatment. Every caller that invokes .a(...) on these objects, or passes them where ahkd is expected, probably needs a look. The raw, unparameterized type stays as it is. A test should confirm that apply gives the same futures that a gave for each caseId.